Click handlers for list items compare the adapter's event code against bare numbers such as 1017. Nobody reading the code can tell where these values come from, and any change to one has to be found by hand. Give these codes shared, named definitions and have each handler use them.

Right now `CheckCriteriaListActivity.onItemClick` opens the details page only when `viewType == 1017`. It then reads the child index from the clicked view's tag. Other screens follow the same pattern with their own literal codes. `BuildersListActivity` also checks 1017, `CheckInfoActivity` checks 1015, and `CustomOfferActivity` checks 1001. The adapter that emits each code probably uses the same bare literal, so the two sides only agree by convention.

The business module already has `RequestCodes` in `com.telravan.business.constants`. This activity's adapter, `CheckCriteriaListAdapter`, comes from the business package, so I use that class, with `CODE_1017` holding the old value. Screens whose adapters live in module_gang_master import `com.telravan.module_gang_master.constant.RequestCodes` instead. I am not building one new enum, because the two modules already define their own holders.

The compared value must not change, so the click still routes to `CheckCriteriaListDetailsActivity` as before. The emitting adapters still need a look so they reference the same constants. A test should check that a 1017 click still navigates and that any other code is ignored.